The player settings screen's composition code carries leftover noise that obscures what it actually does. There is a no-op touch of the ComposeUiNodeHolder companion, a pointless boxing of the composite key hash into a local Integer before it is handed to setCompositeKey, and redundant String casts on the display-name field of the audio and subtitle language pairs. I want this cleaned up so the screen reads clearly and is easier to maintain, with no change in behaviour: the same node emission and the same language labels.

In the column emission, `ComposeUiNodeHolder.COMPANION.getClass()` is called and its result is thrown away. It has no effect beyond possibly forcing class initialization, and the node factory comes from `NodeSetters.CONSTRUCTOR` anyway, so I can drop the call. Right after that, `keyHash` (an int from `Long.hashCode(ui.compoundKeyHash)`) is boxed into `boxedKeyHash` only to be passed straight to `NodeUpdates.setCompositeKey`. Passing `keyHash` directly gives the same value, with autoboxing if the parameter is an object type. I should still check that `setCompositeKey`'s signature accepts it without an overload picking a different path, for example an int overload behaving differently from an Object one.

In the label logic, `audioOption.second` and `subtitleOption.second` are cast to String before the null check. That cast is only redundant if `KeyValuePair.second` is declared as a String. If it is generic or typed as Object, removing the cast won't compile, so I need to confirm the field's declared type first. If that holds, the fallback is unchanged. A missing pair, or a pair whose display name is null, still falls back to the raw stored code from `audioLanguage.getValue()` or `subtitleLanguage.getValue()`, so a stored "xx" that is not in the list is still shown as "xx". The remembered-key checks built from `changedInstance` and `changed` stay as they are.

No other file needs to change. A test should pin down the label resolution: a known code shows its display name, an unknown code shows the raw code, and a pair with a null name shows the raw code, for both audio and subtitle. It should also confirm the column node still receives the expected composite key.